Many `findViewById` calls across the app still cast their results explicitly, as in `(RecyclerView) findViewById(...)`. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. Remove the casts in MapSearch and the other screens, with no change in behaviour.

In MapSearch's setup code, `listView` is assigned `(RecyclerView) findViewById(R.id.list)` and `searchEdit` is assigned `(SearchEditText) findViewById(R.id.search)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so both casts are redundant noise. Some nearby calls, such as `contentListView` and `emptyView`, already skip the cast, which makes the style inconsistent. Dropping the casts makes no difference at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just without the explicit cast in the source.

I'm applying the same cleanup to the other activities and views, including SubwayMap, FeedListActivity, Splash, ExchangeView and LoadingOverlay. While doing that I'm also removing a duplicated `balanceView` assignment in two adapters. Where the result isn't assigned to a typed variable, the cast is still needed for inference, so each call site needs a look. I don't need a new test. Compiling the project and opening the map search screen is enough to confirm that nothing regressed.